On the promotions screens the wait box can get stuck. On the list screen, a load starts from onCreate and another when the location service connects. After both finish, a progress dialog can still be showing. Opening a promotion when the server signs the user out (-50) sends the user to Main, but the dialog is left behind. Typing a keyword before any load has finished must not crash the list screen. Wait boxes should close when their work ends, and early typing should be harmless.

PromotionActivity's sign-out path currently clears every default preference, including app_userid, and starts Main. It never dismisses the progress dialog it opened for the request, so the dialog lingers over the new screen. That path will now dismiss the dialog if it is showing before clearing the preferences. On PromotionsActivity there are two loads, one from onCreate and one from the service connection. Each probably opens its own wait box. If one dialog reference overwrites the other, or only one path dismisses its box, a box stays open even after the total reads "2 notifications". I still need to check how PromotionsActivity holds its dialog. The keyword field's text watcher probably filters a list or adapter that only exists after the first load. Typing "club" before that point would then touch something not yet set, so the watcher needs a guard for that state.

The host helper gains a check for whether any ProgressDialog among the shown dialogs is still showing. I will use it in three places. First, the list test waits until no wait box shows after the rows load. Second, the -50 sign-out test in this file asserts none shows. Third, the certificate test's sign-out to Main gets the same assertion.

For the early-typing case, I override the paused AsyncTask executor with one that never runs tasks, build a fresh PromotionsActivity, and set the keyword text. The test passes simply by not throwing. It goes at the end of the test so the override does not disturb the earlier checks.